HelpActivityTest carries its own copy of the code that logs into the demo account, asks dev_and_groups for the camera list and waits for the first camera. FakeCameraTariffActivityTest has a private helper that does the same thing. The duplication is meant to go away so that every test gets its demo camera the same way. That way a change to how the demo camera is fetched is made in one place only.

Right now HelpActivityTest.open() sets the demo auth token on MobileRetrofitService itself. It calls getDevAndGroups with an anonymous OnDevAndGroupsCallback that stores response.cameras.get(0) in a one-element array, blocks on await until the array is filled, and puts that CameraInfo into the intent that launches CameraSettingsActivity. FakeCameraTariffActivityTest has the same code as a private static demoCamera(). Both tests already extend AppTest, and AppTest already holds shared REST helpers built on await. So I move demoCamera() into AppTest as a protected static method, with its doc comment, and have both tests call it. A private copy in each test would keep the drift I am trying to remove.

In this file open() shrinks to building the intent with demoCamera(). The imports for MobileRetrofitService, RestState, CameraInfo and DevAndGroupsResponse are no longer needed here. AppTest needs the DevAndGroupsResponse import it lacks; it seems to have the other three already. The behaviour stays the same, including the weak spots: onError does nothing, so a failed request means await gives up rather than reporting the error, and an empty camera list would throw at get(0). No new test is needed. The existing help-item click in HelpActivityTest and the tariff test should pass unchanged, which shows the helper returns the same camera.